When a text response arrives in several chunks, a multi-byte character that straddles two chunks comes out garbled. Each chunk is decoded on its own, so the broken character turns into replacement characters in the buffered text. Non-ASCII responses such as accented names or prices then show corrupted characters at random spots. Text responses should decode correctly however the body is split.

Right now onDataDownloaded turns each chunk into a String with the platform charset and appends it to the StringBuffer text. A UTF-8 sequence cut at a chunk boundary leaves two incomplete halves. Each is decoded separately and becomes junk. The stream path (useStream) already keeps raw bytes in output, so it isn't affected. The fix is to collect the text chunks as bytes too, in a ByteArrayOutputStream, and decode once in onConnectionSuccess, before listener.onComplete runs. I considered a stateful CharsetDecoder per chunk, which would keep memory lower. But the body is buffered whole anyway, so decoding once is simpler. The charset stays the platform default, same as before.

One edge case is that text is now filled only on success. Any caller that reads text on a failed or partial connection would see it empty. That probably needs a look at the failure callback and its listeners. A test should deliver a multi-byte character split across two onDataDownloaded calls and check that text holds it intact after onConnectionSuccess.